In the credit card list screen, a card with no logo address can show another bank's logo. When a list row is reused, the previous card's logo stays in place, and an image load still in progress may land on the wrong card. Users should see no logo for a card without a logo address, never a logo belonging to a different card.

In the adapter's bind code, the logo ImageView is touched only when item.staticURL is non-empty, through GlideUtils.loadImage with the application context. Row views are recycled through the holder's convert view. So a row that showed one bank's logo keeps that bitmap when it is rebound to a card with an empty URL. An earlier Glide request that has not finished yet can also complete afterwards and draw into the reused view. Just calling setImageDrawable(null) in the else branch would fix the first case but not the second, because Glide would still own the view and could deliver the old result later. Calling Glide.with(...).clear(logo) cancels any pending request bound to that view and resets it. I need to import Glide directly, since GlideUtils probably offers no clear helper; that still needs a look. I use the same application context that the load uses.

The name and number views keep their current behaviour, and the comment should say that only the logo is now cleared. A test should bind a holder with a logo URL, then rebind the same holder with an empty staticURL. It should check that the logo ends up empty and that the earlier load does not appear afterwards.